When the palette dialog is recreated, for example after a rotation, the views inside it lose whatever state they would normally keep on their own. Only the selected mood filter comes back. The dialog should restore its views' state along with the filter selection.

MainPaletteDialog overrides onSaveInstanceState and onRestoreInstanceState. In each one it handles only STATE_SELECTED_NAVIGATION_ITEM, the selected filter stored as an index into moodFilterNames. Neither override calls super. Because of that, the framework's own saving and restoring of view hierarchy state never runs for this activity. This probably also skips anything BaseActivity does in those callbacks, which still needs a look. So the fix is to call super first in both methods, then keep the existing filter handling. Rebuilding view state by hand inside these overrides would only duplicate what the framework already does.

Calling super first in onRestoreInstanceState lets the views restore before the filter is applied to colourPaletteFragment, so the filter still wins. The comment there should then mention that view state is now restored too, not only the filter index. The containsKey check stays in place for bundles that lack the key. A test should recreate the activity and check that the selected filter survives, and that a view's saved state, such as a scroll position, is preserved as well.